When a negative magnitude is passed to Length, the IllegalArgumentException should carry the localized "negative magnitude" text. Today the lookup asks the bundle for the wrong key, so that message does not come out. Users should get the proper localized text.

Both checks in Length that reject a negative magnitude call RB.getStringResource(RB_KEY, RB_KEY+"negativeMagnitude.ex.fmt"). The first argument already names the bundle. The second argument prepends RB_KEY again, so the lookup is for a key like "<RB_KEY>negativeMagnitude.ex.fmt". That key probably does not exist in the properties, and the message the user sees is then wrong or empty. The fix is to pass the plain key, "negativeMagnitude.ex.fmt", together with RB_KEY. BaseDistance is getting the same treatment: its single-argument invalidUnit lookups become two-argument calls with RB_KEY, so every distance class resolves keys the same way.

Both constructor-style checks in Length need the same edit. I still need to look at other RB_KEY+ concatenations elsewhere in the project. I also need to confirm that the two-argument getStringResource exists on the RB class this file imports. The new metadata RB has only a one-argument version.

A test should build a Length with a negative magnitude, for example -1. It should assert that the exception message is the formatted resource text with the value filled in, not a key or a missing-resource fallback. Zero should still be accepted, since the check is strictly < 0.